The Bluetooth event consumer no longer compiles. The connection-phase enum now lives in one shared place that the other connection code uses, but this consumer still points at the old location. It also calls a classic-Bluetooth helper on its owner by a name that no longer exists. The consumer has to build again and keep its behaviour. It should still ask for bonding with the watch's audio address when connected and ready, and still send the audio-device packet.

Right now `BluetoothEventConsumer` imports `ConnectionPhase` from `app.connection`. It checks `owner.connector.bleConnector.phase == ConnectionPhase.CONNECTED` before it asks `owner.gattHelper` to bond, but only when `owner.ready` is true. Other connection classes are switching to the single `connection.ConnectionPhase` enum, and the helper for the headset profile and bonding is `GatherHelper`. So I point the import at `connection.ConnectionPhase` and reach the helper through `owner.gatherHelper` in both places. One is the bond request. The other is the audio-device branch, which checks `checkBluetoothConnectionPermission()`. I keep the local variable `gattHelper` as it is, so the edit stays small. I need to confirm that the owner class really exposes `gatherHelper`. I also need to confirm that `bleConnector.phase` is typed with the new enum, or the comparison will not compile.

The two `toObservable().subscribe()` calls need an explicit type argument. In RxJava 3, `Completable.toObservable` is generic in its item type, and Kotlin cannot infer it from a bare `subscribe()`. So I write `toObservable<Any>()`. This is the least intrusive fix and emits nothing extra. I do not reach for `Completable.subscribe()` directly, because that would change the call shape the surrounding code expects. Behaviour should stay the same: bonding happens only while connected and ready, and `Packet(2, -122, null)` is sent in both of its fallback cases. A test should pin that bonding is requested only in the CONNECTED and ready state and passes the stored `autoBond` flag through. It should also check that the packet is sent when no audio address is stored.